The capture screen activity imports several AndroidX classes under local aliases: the activity base class, the soft keyboard controller, and three nested insets controller implementations. Someone reading the class declaration or the status-bar hiding code cannot tell what the real types are without scrolling back to the imports, and the alias names suggest different types than the real ones. I want the file to refer to these AndroidX types by their real names, with no change in how the activity behaves.

Right now the activity extends `AppContext`, which is an import alias for `AppCompatActivity`. In `onCreate`-time setup it builds a `SoftKeyboardController`, which is really `SoftwareKeyboardControllerCompat`, from `window.decorView`. It then picks `InsetsControllerApi35`, `Api30` or `Api21` based on `Build.VERSION.SDK_INT` checked against `VANILLA_ICE_CREAM` and `R`, and calls `hide(1)` to hide the status bar. The names are misleading. `AppContext` sounds like an application context, not an activity base class. The `Api` names hide the fact that these are the nested `Impl` classes of `WindowInsetsControllerCompat`.

I'll drop the aliases. I'll import `AppCompatActivity`, `SoftwareKeyboardControllerCompat` and `WindowInsetsControllerCompat` directly, and refer to the nested classes as `WindowInsetsControllerCompat.Impl35/Impl30/Impl21`. I could import each nested `Impl` class without an alias, but qualifying them through the outer class shows where they live and needs one import instead of three. The SDK branches, the constructor arguments and the `hide(1)` call stay exactly the same, so runtime behavior does not change.

The `Impl` classes may be restricted or package-private in AndroidX, so I should confirm the file still compiles and lint still accepts it. Any other files that rely on these aliases are worth a quick look, although aliases are local to a file. A test doesn't really have to pin anything new. A build, plus a check that the status bar is still hidden on the capture screen on API 21-level, 30 and 35 devices, is enough.